The two "read more" layout listeners that shorten a TextView and append the expand/collapse link both keep their working string in a local called `str`. The name says nothing about what the value holds, which makes the four-way branching on `lines` harder to follow and review than it needs to be. I'd like the variable to say what it is: the text that gets set on the view before the link span is attached. Behaviour must stay exactly the same. This is part of a wider cleanup of `str` names across the codebase.

Both listeners follow the same pattern. Once the TextView has a layout, the listener unregisters itself and then fills a local `str` in one of four branches. With `lines == 0`, it cuts the text at the end of the first line, minus room for the link text plus 5 characters, and appends "... " and the link. With `lines > 0` and more lines than allowed, it does the same cut at line `lines - 1`. With `lines > 0` when the text already fits, it keeps the text up to the end of the last line and adds no link. A negative `lines` keeps everything and appends "... " plus the link. After that the value is set on the view, `LinkMovementMethod` is installed, and the view text is parsed through `parseHtml` and wrapped by `buildReadMoreText`.

The problem is only readability. `str` is a type, not a role, and the block around it is dense with offsets. The comment already calls this value "the shortened string" where it is parsed again as HTML. So I will name the variable `shortenedText` in both listeners, which lets the code and the comment use the same word. The name is not exact for the last two branches, since those do not shorten anything. Still, it describes what the value is for, the display text before the link span goes on, better than any general name. I cannot use `text`, because that parameter already holds the link label and three of the four branches read it.

The duplication between the two listeners suggests pulling the branching into one shared helper. I am choosing not to do that here. Doing it would change structure and would need care about which captured values each listener uses. A pure rename can be checked by reading it. I will make the same rename in both places so the two copies stay in step, and I will not touch any conditions, offsets or comments. That also means the existing fragility stays as it is. When the first line is shorter than the link text plus 5, `len` goes negative and `subSequence` throws, and the catch only logs it. That is a real defect. It deserves its own fix with its own test, not something to slip into a rename.

Nothing outside these methods refers to this local, so nothing else has to change for it. The same kind of cleanup covers other helpers, where names like `value`, `text`, `name`, `parts`, `path` and `eventName` replace `str`. Those are independent renames.

Behaviour is meant to be unchanged, so a test should pin each branch's output rather than anything new. A long text with `lines == 0` or with `lines` below the line count should end with "... " followed by the link text. Text that already fits should come back with no link. A negative `lines` should give the full text plus "... " and the link. In every case the movement method should be `LinkMovementMethod`. Running these against both listeners before and after the rename confirms the rename changed nothing.